HttpService's binder refers to the AIDL stub through a top-level name, RemoteService$Stub, and the test refers to the callback stubs the same way. Those stubs should be reachable the normal way, as nested Stub classes of their interfaces, so the service and its tests build and keep binding and dispatching calls as before.

Right now HttpService imports RemoteService$Stub and RemoteBinder extends it. HttpServiceTest likewise uses IRemoteCallBack$Stub and IRemoteLoginCallBack$Stub as if they were top-level classes. I am moving each stub into its interface as a nested abstract Stub class that extends Binder and holds the onTransact dispatch. Once that is done, the dollar names no longer exist as importable types. So the fix in HttpService is small: import RemoteService and extend RemoteService.Stub. The handleRequest override and the rest of RemoteBinder can stay as they are. I prefer nesting over keeping separate dollar-named files because it follows the standard AIDL layout, and callers then spell the stub the same way everywhere.

The test needs the same renames, including IRemoteLoginCallBack.Stub.asInterface when it unregisters. Any other references to the old dollar names in the project probably need a look too. The test should confirm that the transaction codes keep their meaning: code 2 (isConnected) writes the no-exception header followed by 1 or 0. Code 1 with a request and a callback binder should deliver results back through IRemoteCallBack. Registering a login listener through the service should still work once it is wrapped by asInterface.